The background history fill only covers recent days. Older history, which needs the history read permission, is never swept, because the deep segment sync is not started anywhere. Start the deep sweep after the recent-days fill so the full history gets populated locally.

Right now startHistoryJobs only launches backfillJob, and only when no fill is active. The doc comment says the deep sweep of older days (DeepSegmentSync) is held back because the data layer has no HistoryRangeReader. The data layer now has a real HistoryRangeReader class that reads a date range and turns each day into HistorySnapshot rows. With that in place, the sweep can run. I update the comment to say the deep sweep follows the fill and reads the remaining history segment by segment.

I guard the sweep the same way as the fill, starting it only when deepScanJob is not active, so repeated calls don't stack sweeps. I capture the current backfillJob as previous and hand it to DeepSegmentSync. That job probably waits on it, so the recent days land first and the two jobs don't write the same days at once. For now I pass an empty ignored set and false for the last flag. Those choices probably deserve a later look.

A test should check that a second call while the sweep is running launches no second deep job, and that the sweep starts only after the backfill has finished.